The shared print menu no longer fits the current bill screens. Its first screen type still expects the old bill activity class, and it stores the screen it acts on in a field whose type may not accept all three screens it serves. The menu has to work again with the bill screen that replaced that activity, and its target field must hold any of the three. Every print and preview choice, the form-import entries and text sizing must behave as before. Without this, printing from a bill cannot be built or run.

PrintMenu serves three screens and picks one with `kind`: 0 for the plain bill screen, 1 for BillBaseActivity, and anything else for PosBillScreen. Before calling execute, each runFor method stores the calling screen in the public `target` field. Later, clickMenu and setSizeTextView cast `target` back to the concrete class for that kind. For kind 0 that class is still BillActivity: runForBillActivity takes one, every menu id in the kind 0 branch casts to it, and setSizeTextView casts to it too. The field itself is typed AppBaseActivity.

The bill screen that kind 0 means is now BillScreen. The kind 0 parameter, casts and local variables all have to name that class. The field type matters as well. It must be a common supertype of BillScreen, BillBaseActivity and PosBillScreen, or the assignments in the runFor methods fail. PosBillScreen now extends BaseScreen, so I am retyping `target` as SyncActivity2. I expect that is the shared ancestor of all three, but I still need to confirm it for each one, including whether BaseScreen derives from it.

I could drop the kind switch and have the screens share an interface. PosBillScreen already implements PrintOptions, which points that way. But the kind 0 branch calls a wide set of methods on the bill: printingWithout, previewWithout, printingLatin, previewBill, previewLatin, previewA4, previewA4Latin, printBill(boolean). It also writes `latinPrint` and calls getLang. I don't know that every screen exposes all of these, so an interface is a larger refactor than this needs. I am keeping the switch and the casts. I am also keeping the method name runForBillActivity, so its callers only have to pass the new screen type. The class comment changes to name BillScreen.

The behaviour has to stay exactly as it is. Ids 8 and 10 set `latinPrint` from AppOptions.isExportRunning and its negation. They warn through ReportStorage.warnIfNoWriteAccess. Id 8 then calls AppDatabase.closeWithCode with 15; for id 10 I must confirm the same close call is still reached. The cast contract is still fragile: calling a runFor method that doesn't match `kind` throws a ClassCastException. The kind 0 branch sits inside a try, so I need to check how its catch handles that. setSizeTextView has no visible guard. Beyond this file, every caller of runForBillActivity must now pass a BillScreen. The other runFor methods need a check that their parameter types still assign to the new field type. AppDatabase.setTextSize must accept a BillScreen.

A test should set `kind` to 0 and call runForBillActivity with a BillScreen. It should then check that each menu id reaches the matching BillScreen method, including printBill(false) for id 4 and printBill(true) for id 9. It should check that ids 8 and 10 set `latinPrint` to opposite values. Kinds 1 and 2 should still route through their own casts, and setSizeTextView should work for each kind.